GET requests built from a Map of params put the keys and values into the query string unencoded. A value such as "3#楼&1" therefore breaks the URL, or gets cut off at the '#' or '&'. The request builder should encode params itself, so callers stop encoding by hand, and do so inconsistently.

Right now the URL builder in AbsHttpUtils takes a Map param, turns each value into a string with String.valueOf, and appends key=val& straight onto the URL. Any '#', '&', '=' or non-ASCII character ends up in the URL raw. Callers work around this in different ways. FollowUpFragment wraps Type in URLEncoder.encode, and a null type makes that throw and gets swallowed. ChoiceHouseInfoDataService encodes Estate, Name and Unit but sends City raw. Encoding at each call site is fragile and easy to forget. I'll encode once in the builder, both keys and values, using android.net.Uri.encode. It escapes spaces as %20 rather than '+' and doesn't need the checked exception that URLEncoder brings.

Once the builder encodes, every caller that already encodes would encode twice. So those call sites have to pass raw values, and other callers still need a look for the same pattern. In FollowUpFragment I'll add an explicit null check so a null Type is still left out. Note that String.valueOf turns a null map value into the text "null". The test should add a param like "3#楼&1". It should check that both the logged request URL with params and the path the server sees carry the exact percent-encoded form, with the param order kept.